On the series screen, pulling to refresh after a failure leaves the refresh spinner turning forever when the category load or sync fails, because only the progress bar is hidden. Also, every time categories load successfully (for example after a refresh), another tab-selection listener is attached to the tab layout. After a few refreshes, one tab tap fires the selection handling several times, which duplicates work such as loading content or analytics. The spinner should stop on failure, and each tap should be handled exactly once.

When categories arrive, the view method that sets up the tabs shows seriesViewPager, styles tabLayout, and then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the old one. This method probably runs again on each reload, for instance from the swipe refresh, so the listeners pile up and onTabSelected runs once per listener on every tap. The failure paths, onCategoriesFailed and failSync, hide vodProgressBar and show the server-busy or error view, but they never call setRefreshing(false) on refreshLayout. A refresh that ends in failure therefore leaves the spinner showing.

For the listeners, I keep a reference to the current one in a field. Before building a new one, I remove the old one from tabLayout if it exists. I could call clearOnTabSelectedListeners instead, but that would also drop any listener the TabLayout or ViewPager wiring attached for itself, which I probably need. Tracking and removing only my own listener avoids that. The listener body stays the same, including the assumption that a tab's position indexes straight into the categories array.

For the spinner, I add refreshLayout.setRefreshing(false) to both failure callbacks, next to where the progress bar is hidden. The success path needs a look to confirm it already stops refreshing. A test should run the success callback twice and check that one tab selection triggers the handler once. It should also trigger each failure callback while refreshing and check that isRefreshing becomes false.